The gallery picker screen, which lets a user choose images or take a new photo, is not ready for the photo tab and the upload screen that now open it. It calls fragment and loader methods through unclear one-letter names that don't match the androidx fragment API the rest of the app uses. Its camera button hands the camera app a plain file:// location, which newer Android versions reject. The picker should compile and behave like the other fragments, and taking a photo from it should work on current devices without crashing.

Right now the picker fragment reaches everything through short opaque calls. It gets the host with q(), strings with e(...), resources with J(), passes arguments with m(extras), launches for a result with a(intent, code), and starts the image loader with q().q().a(0, null, loaderCallbacks). What each of these means is unclear from the names, and none of them match androidx Fragment. The photo tab and ActivityGalleryUploadIxdaTo now use this picker, so it has to work. The upload screen launches ActivityGalleryPickerIxdaTo and reads FragmentGalleryPickerIxdaTo.EXTRA_SELECT_RESULT.

Most of the work is a direct mapping to standard calls. The host becomes getActivity(), strings come from getString, colours from getResources().getColor, the factory uses setArguments, and the camera launch uses startActivityForResult. For the loader I'm keeping the activity as the scope, so I use LoaderManager.getInstance(getActivity()).initLoader(0, null, loaderCallbacks). initLoader reuses an existing loader with id 0 rather than restarting it, which is what an onActivityCreated start wants. I could scope the loader to the fragment itself. That would change when it gets torn down, and nothing here asks for that. The list setup call also moves from ResourceUtils.setupRecyclerView to ResourceUtils.setupList, because that is the name the new detail fragment uses. I still need to check that setupList exists with the same (activity, view) signature and sets up the folder list the way the old call did.

The real behaviour fix is the camera. openCamera puts Uri.fromFile(camPicFile) into EXTRA_OUTPUT. On Android 7 and later, a file:// Uri inside an Intent throws FileUriExposedException when the activity starts, so the camera button crashes. The fix is a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". camPicFile itself stays a File, so code that later reads the captured photo from that path should keep working. After this, android.net.Uri is no longer used in this fragment.

That choice has requirements outside this fragment. The manifest needs a FileProvider declared with exactly that authority. Its paths resource must cover the directory that com.jaiky.imagespickers.b.a_2.a creates the file in, or getUriForFile throws IllegalArgumentException; both still need a look. The camera app also needs write access to the Uri. With EXTRA_OUTPUT on this action, the platform probably moves the grant over by itself, but I should confirm that, or add the write-permission flag explicitly if the supported range needs it. The resolveActivity check against the host's package manager stays. Package visibility rules on newer targets could make it return null even when a camera app exists, and that is worth verifying.

Other behaviour should not change. The toast when the selection reaches pickerConfig.f() still returns without redrawing. The attach label still switches between the two colour resources depending on whether anything is selected. The title still uses the same string resource. newInstance still turns a null bundle into an empty one before it sets the arguments.

A test should check three things. First, that the camera intent carries a content:// Uri whose authority ends in ".fileprovider" and which resolves to camPicFile. Second, that newInstance(null) produces a fragment with non-null, empty arguments. Third, that once the fragment is created, loader 0 is running on the activity's LoaderManager. A UI check that tapping the camera on an API 24+ device opens the camera without crashing, and that the taken photo shows up as a selection, covers the main regression.